Issue 7 asks for settings, subscription and wallet, and none of it can be reached from the screens with the toolbar and navigation drawer. There is no way to open settings from the drawer, and no way to land straight on its wallet or subscription tab. The server's app environment is never loaded, so screens cannot tell whether in-app purchases are on. A completed purchase does not refresh the user's role or subscription. Pressing back while the drawer is open leaves the screen instead of closing the drawer. Fans should be able to reach these features, and the app should reflect what they bought.

BaseActivity currently does three things. It sets up the navigation drawer fragment, selects the screen's drawer item, and wires the toolbar menu button to toggle the drawer. Beyond that it only offers addFragment, which swaps the content area. It never talks to the server. It has no notion of the app environment or of the user's purchases. Back pressing is left to AppCompatActivity, so an open drawer does not stop the activity from finishing.

The settings work needs shared behaviour that several screens reach through their base class. SettingsActivity already extends BaseActivity and overrides onBackPressed using navigationDrawerFragment, so the drawer check belongs in the base too. The screens also need to know whether purchases are enabled and whether the user is an artist or manager. After the store charges the user, the fresh role and subscription have to come back from the server. So I am putting several pieces into BaseActivity: loading the environment, reloading the user's details, setting up the wallet purchase flow, and opening settings on a chosen tab. BaseActivity also becomes the WalletPresenter, so a failed purchase shows the purchase_not_completed toast wherever the user is.

I could have built a separate controller object for this. However, the drawer, recreate(), startActivity and toasts all need the activity itself. Keeping them here avoids threading a context through yet another layer. The environment is cached statically in LiveStreamManager, so onCreate fetches it only when nothing is cached yet. mEnvironmentProvider starts from that cached value and is updated when getAppEnvironment answers. The callback takes a Kotlin Function1 so the Kotlin screens can pass a lambda. From onCreate I pass one that does nothing. Purchases are set up only when the environment says in-app purchases are on for this context and the user is not an artist or manager. That role test goes into UserDetails.isArtistOrManager, backed by Utils.isRoleArtistOrManager, which treats role ids "2" and "3" as artist and manager.

A few edge cases shape the code. Reloading the user's details normally calls recreate() so the drawer and content reflect the new role. Settings, though, may hold unsaved edits, so shouldUpdateUI lets it keep its state and only persist the details. The purchase callback sets shouldAuthorizeUser before calling authorizeUser. Subclasses can then tell that a reload followed a charge. Network errors on both calls are currently swallowed, which still needs a look. For back, an open drawer is closed first. onBackPressedInternal exists so a subclass that has handled the drawer itself can still reach the default behaviour.

Other places have to move with this. ApiService gains the environment, profile, wallet and subscription endpoints. NavigationRouter maps Routes.settings to SettingsActivity. settingsItemSelected passes ARG_SHOW_WALLET and ARG_SHOW_SUBSCRIPTION, so those constants are probably defined on SettingsActivity. In SettingsActivity, isNavigationDrawerOpen is now called as a method, which suggests it becomes a Java getter-style method. The Robolectric tests stop clicking through the drawer list and call navigateTo on the menu item directly. This probably needs navigateTo and menuItems to be reachable from tests.

Tests should pin down several things. Choosing the Settings drawer item starts SettingsActivity. settingsItemSelected carries the wallet and subscription flags. Back with the drawer open closes it without finishing the activity. A loaded environment ends up in LiveStreamManager and in mEnvironmentProvider. onPurchaseFailed shows the toast. After a purchase callback, the user's details are persisted, and the screen is recreated only when shouldUpdateUI is true.